After I open the Saved tab and then pick a screen from the navigation drawer, such as FAQ, tapping the Saved tab again does nothing. The Saved screen should open again, the same as it did the first time, so users can get back to their offline lessons.

When a drawer item is chosen, HomeActivity calls showFragmentClearingStack with the new fragment and then closes the drawer, but it never updates currentFragmentClass. That field probably still says SavedLessonsFragment while FAQ is on screen. So when the Saved button is tapped, the guard that skips re-showing the current screen probably decides Saved is already showing and returns. I could make the bottom buttons skip that check, but the real fault is that the stored class is out of date. So I set currentFragmentClass to fragment.getClass() before the fragment is shown, as the other navigation paths probably already do. The earlier early-return branch in the drawer handler also needs a look, to make sure it should not update the field too.

The app-bar animation has a similar problem. appBarAnimator keeps its reference after the animation finishes. Any code that treats a non-null appBarAnimator as "still running" would then wrongly skip bringing the bar back. I add an AnimatorListenerAdapter whose onAnimationEnd sets it to null. appBarButtonsAnimator may need the same treatment, which I still have to check.

The test should open Saved, go to FAQ through the nav_view menu, tap ivNavSaved again, and wait until SavedLessonsFragment is showing once more.